The order list's row binder no longer fits the code around it. It imports the spacing decoration from a package where that class no longer lives. It reads fields off the binding item, the line-item adapter and the row binding that those types do not expose this way. It is also written with raw types, so mismatches only show up at runtime.

The binder should use the current typed APIs and behave exactly as before. That means the same order text and the same nested line-item list. The adapter should still be reused across rebinds, and the whole row should stay clickable.

Today `OrderItemBinder` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `BindingItem` and pulls the order from `holder.item`. On first bind it builds an `OrderListActivity.LineItemAdapter` and assigns `onItemClickListener` directly. On rebind it reaches into `dataList` and `singleItem` as plain fields. It also sets the row click on `binding.container`. The `SpacingItemDecoration` import points at `decoration`, but the decoration now sits in `ui.preview`; other users such as the collection card layout are also being switched to import it from there. `BindingItem` exposes the row model as `data` and the binding through `getBinding()`, as the notification binder uses it. So the reasons this binder falls out of step are the moved import and the field-style access.

Rather than add more casts, I'll type the binder as `Lambda<Unit>` and `Function1<BindingItem<TextRecyclerBinding, Order>, Unit>`. That way `invoke` receives a typed holder and returns `Unit`. This matches what is happening to `OrderClickListener` and `OrderListBackClickListener`, which become `Function1<View, Unit>`. That typing also matters for `setOnItemClickListener`, which should accept the typed click listener. The adapter access moves to `setOnItemClickListener`, `getLineItems()` and `setSingleItem(...)`. I'll keep the cast on `getBinding()` for now, since it is harmless.

The behaviour must not drift. A null order still produces "ORDER NO.null". An order with no line items still gets an adapter over an empty list. On rebind, the list returned by `getLineItems()` is cleared and refilled in place, so the adapter keeps the same list instance. `singleItem` stays true for zero or one items, followed by `notifyDataSetChanged()`. Switching the row click from `container` to `getRoot()` changes behaviour only if `container` was not the root view. I still need to check the layout to confirm that, so taps land on the same area.

Beyond this file, `LineItemAdapter` probably needs those accessors if it lacks them. Any other code touching `dataList` or `singleItem` needs a look. A test should bind a row, then rebind it, and check three things: the adapter instance is reused, the list instance is unchanged, and `singleItem` follows the item count at the one-item boundary. It should also check that the empty-list and null-order cases still bind, and that a row tap reaches `ViewClickListener`.